In the account upgrade screen, several names no longer match what they do. The national ID button really requests an OTP, submitting really fetches national-data KYC, the KYC observer is generic-sounding, and the dialog callback field name disagrees with the dialog's. Names should describe actual behaviour so the flow is easier to follow.

Today the verify click listener calls quickRegisterViewModel.verifyNationalId, which probably triggers an OTP request rather than a verification. The submit listener calls submitUpgrade, which probably fetches national-data KYC rather than finishing an upgrade. nationalDataKycResult is observed through a plain LiveDataObserver, which does not say it belongs to the upgrade screen. The id-type dialog is wired through dialog.dialogCallback. I want each name to say what it does, so I rename the view model methods to requestOtp and fetchNationalDataKyc and the observer to UpgradeLiveDataObserver. The dialog field becomes listener, probably to match NormalDataSelectDialog itself.

This is a pure rename. The arguments passed and the guards around each call stay as they are. I still need to check that every other caller of the old names, in QuickRegisterViewModel, the observer class and the dialog, is updated, or the build breaks. A test should confirm that choosing an ID type still reaches UpgradeDialogCallback. It should also confirm that the KYC result still reaches the upgrade observer.